The dialog fragments (alert, confirm, text input and numeric input) hold the optional second line of dialog text in a field called `message2`, and the view showing it is called `messageText2`. The trailing digit says nothing about what the value is for, so the code reads poorly. The fields and local variables should get names that say "secondary message", consistently across all four fragments. Behaviour must not change.

In this fragment, `message2` is read from the arguments under the key "_message_2". When it is non-empty, `onCreateDialog` inflates `LayoutIds.dialogMessage`, puts `message` into `message_text_1` and `message2` into `message_text_2`, and sets that view as the builder's custom view. The confirm fragment follows the same pattern, the input fragment hides `message_text_2` when the value is empty, and the numeric one only hides `message_text_2`. The name "2" reads like a counter, not a role. I'm renaming the field to `secondaryMessage` and the local TextView to `secondaryMessageText` in all four places, so the shared pattern stays easy to spot.

This is a rename only. I'm leaving the bundle key "_message_2" as it is. Renaming it would break whatever builds these arguments and any saved instance state, and that code still needs a check before the key could ever move. The resource ids `message_text_1` and `message_text_2` also stay unchanged, since layouts reference them. The `isNotEmpty` check, the visibility handling and the null check in the numeric fragment don't change either. The build has to compile. A test would pass "_message_2" and check that `message_text_2` shows that text. A second case would leave it empty and check that the plain-message path runs, or, in the input fragment, that the second view is hidden.